TreasureState is cluttered with throwaway local variables named raw_val, raw_val2 and raw_val3. Each holds a value for one line before it is passed on or compared. They appear in config parsing (treasureTimes, enterTimes, enterDateline), in the stage loop that collects colIndex values, and in hasNoMapFile. The names say nothing and make the logic harder to follow. The goal is to inline these temporaries so the code reads directly, with behaviour left exactly as it is.

Every raw_val local in TreasureState is written once and read once, on the very next line. When parsing config, config.getInt(key) goes into raw_val before intStore.set(0, ...), into raw_val2 before setEnterTimes, and into raw_val3 before being assigned to enterDateline. In the grid scan, the comparison stage.tileType == col is stored in a boolean only so it can be tested in the if. Inside the inner do-while, stage.colIndex is copied into raw_val2 before powers.add. hasNoMapFile saves mapFileCount() just to compare it with zero. Nothing else touches these locals, so inlining each one changes no order of evaluation and no type.

I'm inlining rather than renaming because the values have no meaning beyond the expression that produces them. A better name would only repeat that expression. One thing to check is evaluation order in the config block. key.value is set right before each getInt call, and the comment warns that key is reused, so the read must stay after the assignment. Inlining keeps it there. powers.add(stage.colIndex) still boxes the int the same way. stage.colIndex is a field read that the inner loop doesn't change, so reading it directly in each iteration behaves the same. No other file has to change.

Tests should pin down that after parsing, intStore slot 0, enterTimes and enterDateline hold the configured values, with the zero defaults when keys are missing. They should also confirm that the power collection adds colIndex rotation times for each stage whose tileType matches, and that hasNoMapFile is true exactly when mapFileCount() is zero.